Many device-capability and config models, such as PanDegrees, name their properties in capitals (Inverted, Max, Min) so they match the JSON keys. This clashes with Kotlin naming conventions. I want camelCase property names while JSON parsing and parcel contents stay exactly as they are.

PanDegrees has three nullable properties: Inverted, Max and Min. For each one, writeToParcel copies the property into a local so Kotlin can smart-cast it. It then writes a 0 for null, or a 1 followed by the value, with the boolean stored as 1 or 0. Gson maps fields to JSON keys by name, as the note on ChannelCapabilityPanTiltDegrees warns, so a plain rename would quietly stop those keys from populating. I pin each key with an explicit serialized name on the renamed property. A naming policy on the Gson builder would also work, but annotations keep the mapping next to the field and don't depend on how the parser is configured elsewhere.

The parcel layout must not change. The write order, the presence flags and the local copies all stay the same; only the names become lowercase. Every caller that reads .Inverted, .Max or .Min, or the PanTilt properties that hold these objects, needs updating too. Tests should parse JSON with the capitalized keys and check that the values arrive. They should also round-trip a parcel with each field both null and present.